The cart screen needs two fixes. When the cart is empty, it should show a hint with a link to the mall tab. A swiped-open cart item should also close properly, both when the swipe state returns to 0 and when the cart fragment is hidden, so items are not left half-open.

Right now CartFragment imports an ItemClickListener from the cart dispatch package and uses it as one of its item types. I'm not sure a usable type by that name exists there, so that reference probably does not resolve to anything that renders the empty state. The swipe handling keeps the last opened SwipeLayout in swipView. It calls swipView?.a() both in swipLister for status 0 and in onFragmentHide. The name a() is unclear. SwipeLayout's documented way to collapse an item is close(), so I'll call that in both places. The null-safe call still covers the case where nothing was ever swiped.

For the empty state I'm adding a dispatcher that inflates bb_cart_empty_hint and opens home tab 1 via ActivityNavigator.openHomeTab when toMallTv is tapped. The fragment's existing uses of ItemClickListener could each be renamed. I prefer to import the new dispatcher under that alias so those uses stay as they are and the fix stays contained. The layout, its toMallTv view and openHomeTab still need a look to confirm they exist. Tests should check three things: an empty cart shows the hint, and tapping it opens the mall tab; a swipe status of 0 closes the remembered item; hiding the fragment closes an open item.